When a user enters a withdrawal amount, the app converts it to hundredths (fen) by truncating a floating-point product. Some decimal inputs then come out one fen short: the wrong amount is submitted, and the minimum and maximum limit checks can give the wrong result. The amount should match exactly what the user typed, to the fen.

Today the submit path multiplies the parsed Double by 100 and casts to int. The validation path parses a Float, multiplies by 100 and casts as well. Binary floating point often lands just below the exact product. For example, 0.29 times 100 as a double is slightly under 29, and the cast truncates it to 28. So the value sent as capitalOutAmount, and the inputMoney compared against getMinOutIncome(), can be one fen low. An input sitting exactly on the minimum could then be wrongly refused.

I am rounding to the nearest integer instead of truncating, in both places, so the two paths agree. Math.round on a double returns a long, so the submit side still needs an int cast. Math.round on a float already returns an int. BigDecimal would be more exact, but rounding is enough here because user input has at most two decimals, and it keeps the change small. I am updating the comment on the submit side to say "rounded". Tests should check that "0.29" gives 29 and "12.5" gives 1250, that an amount exactly at the minimum passes, and that "9.99" with a minimum of 1000 is still refused.